When adding a new gas entry, the default odometer comes only from the vehicle's last trip. So it can be lower than the vehicle's last fill-up reading when no later trip exists. Also, a unit price below 1 (e.g. 0.89) shows as an empty field. Both should show correct values.

For a new gas record, the odometer default is the vehicle's last trip endOdometer, or 0 if there is no trip. If the user logged a fill-up at a higher reading after that trip, the form suggests a stale, lower value. I want to start from the vehicle's last gas odometer via Gas.lastGas(activity, selectVehicle), fall back to 0, and switch to the last trip's endOdometer only if it is strictly greater. Taking the larger of the two means neither source alone can push the default backwards. I still pass lastTrip to adjustOdometer as before. I need to check how it behaves when lastTrip is null but a gas odometer exists, since that case can now give a nonzero value with no trip.

The unit price bug is separate. The code truncates to cents and then tests (int) formatValue == 0, so any price under 1.00 counts as zero and the field is cleared. Testing formatValue == 0 directly hides only a price that truncates to zero cents. Tests should cover a gas odometer above and below the trip end, the cases with no trip or no gas record, and a price such as 0.89 that must still display.